The pull-to-refresh layout in the bill, exchange, crowd and seckill list fragments is driven through two calls whose names, a(false) and g(), tell a reader nothing. That makes it hard to confirm that load-more is turned off on the layout and that the spinner is closed on every request outcome. The intent should read clearly in each fragment, and behaviour should stay as it is.

Right now IntegralBillFragment calls mRefreshLayout.a(false) during setup and mRefreshLayout.g() in the success callback and in both error callbacks. The comments around these calls suggest what they do. One comment in BillHistoryFragment even refers to g() by that name. From that, a(false) probably turns off the layout's own load-more, since the adapter handles paging through loadMoreComplete and loadMoreEnd. g() probably ends the refresh animation. I plan to use the layout's descriptive methods, setEnableLoadMore(false) and finishRefresh(), so each call says what it does. Before swapping, I need to check that they really are the same operations on the refresh layout class in use. Otherwise this quietly changes behaviour.

The same pattern repeats in ExchangeHistoryFragment, CrowdHistoryItemFragment, BillHistoryFragment, CrowdItemFragment, SeckillListFragment, CrowdHotFragment, CrowdStarPreHotFragment and more. I'll change them together so no short-name call is left behind. A search for the short names across the project should confirm that. The pageIndex == 1 error handling and the page-size checks stay as they are. A check should confirm that the spinner closes after success and after each error path, and that pull-up never starts the layout's own load-more.